The category screens build their banner from the in-house `pages.LoadedView`/`PageTask` wrapper and an `ads.AdRequest` builder. They should use the Google Mobile Ads SDK's banner view, listener and request directly, so the banner loads and shows through the standard SDK. This applies to the life, brush, single and collage screens.

Right now LifeCatAct creates a `LoadedView` and passes it, with a `LifeCatPageAdder`, to `CategoryScreen.show`. That method sets the ad unit id and listener on the view and calls `loadAd` with an `AdRequest.AdRequestBuilder`. The listener extends `PageTask` and places the view in the ad container from `replaceContent`. The goal is to use the SDK's `AdView`, `AdListener` and `AdRequest.Builder` instead of the wrapper types. Because `show`'s signature and the listeners' base class change together, all four category activities and their listeners have to move at once, or nothing compiles. Keeping the wrapper and adapting it underneath would only add another layer.

In this activity, only the import and the declared and constructed type change. The variable name `loadedView` and the call to `show` stay the same. In the listener, the callback becomes `onAdLoaded`. It keeps the clear-then-add behaviour, so repeated loads never stack views in the container. Any other users of `pages.LoadedView` probably still need a look. A test should check that after a load the container holds exactly one child, the `AdView`.